The profile screen's load handler stores the gender code from the server in a one-letter local, `g`. Similar abbreviations appear in the post list and post detail screens too. They make the code harder to read. Rename them to descriptive names without changing how anything behaves.

In ProfileActivity, once the user object loads, the code reads `u.optInt("gender")` into `g`. It then checks `rbProfMale` when the value is 1, checks `rbProfFemale` when it is 2, and otherwise calls `clearCheck()`. The logic is correct. The only problem is that `g` hides what the value means, and it sits right next to a comment about gender codes. I'll rename it to `gender` and re-align the if/else-if/else column so the three branches still line up. The comparisons stay exactly as they are.

The same cleanup belongs in MyPostsActivity, where `tvTit`, `tvSt`, `tvRk` and `st` become full names, and in PostDetailActivity, where `edu`, `inc`, `hb`, `s` and `ph` do the same. Each rename stays within its own method scope, so I need to check that no new name shadows or collides with an existing local or field. No new test is needed. Existing behaviour for gender values 1, 2 and anything else should stay exactly as it is.